The dashboard screen still uses a repository from a different place than the rest of the app, so it is out of step with the shared content database. Its export report must list every category and every post, so the row counts it shows match what gets written.

DashboardActivity imports DataRepository from com.selvelix.secrets.data and fills its lists with getCategories() and a no-argument getPosts(). The rest of the app, such as SearchActivity and the test base, now uses the DataRepository in com.selvelix.secrets.database. In that class, getPosts takes a category id and a flag, and it filters on either po_category_id or po_child_category_id. Its unfiltered query is getAllPosts(). So I point the import at the database package and call getAllPosts().

I don't want a category-based call here. The comment says the export task reads these same lists, so the report sizes have to cover every row. getCategories() already runs with an empty where clause, so both lists stay unfiltered. I still need to check whether anything else uses the old data package class, or the no-argument getPosts, before retiring it. A test should open the dashboard against the database from AppTest.database() and check that the post and category lists match the full tables.